The DietFilter source is hard to follow, mostly because of names. The field called `renderer` holds the background render thread. Inside that thread, the face warp object is called `filter`, which is confusing in a class that is itself a filter. A loop local named `stripSize` hides the `stripSize` array field. Both DietFilter and SlicedFilter also carry an empty `if` block and a pointless `* 1f` multiply. I want names that say what each thing is, without the dead code and noise, and with rendering, strip layout and callbacks working exactly as before.

Right now DietFilter keeps its FilterRenderThread in a field named `renderer`. Inside FilterRenderThread, the DietFaceWarp that does the real rendering sits in a field named `filter`, read through `getFilter()`. So in `run()`, "filter" means the warp, while in the outer class "renderer" means the thread, which is backwards. I plan to rename the outer field to `renderThread`. Inside the thread, the warp becomes `renderer`, with `getRenderer()` and the `release()` and null-out paths renamed to match. The comments in `onBitmapRequested`-style code that talk about "the renderer" need the same wording fix, or they will describe the wrong object.

The strip-building loop in `setBitmap` declares `float stripSize = stripWeights[idx]`. That local shadows the `int[] stripSize` field. It works, but it reads as if the array were being overwritten. I'll call the local `weight`, which is what it is. `StripInfo.setWeightAndMode(float stripSize, int type)` has a similar problem, so its parameters become `weight` and `mode`, assigned through `this.`. The simpler fix would be to rename the fields, but the fields already have the right names and only the parameters are misleading.

Some pure noise comes out too. `if(stripWeights == null){}` has an empty body and a side-effect-free condition, and SlicedFilter has the same empty check on `ratios`, so both can go. `(int) (width * 1f)` for the final strip becomes plain `width`, and SlicedFilter's `(int) (height * 1f)` becomes `height`. For any realistic image size, converting an int to float and back gives the same value, so this should be identical. I'll note it as the one spot where I'm relying on that reasoning rather than on a plain rename. In `drawStrip`, the fully qualified `android.graphics.Rect` declarations can be plain `Rect`. The same file already uses bare `Rect` with `new Rect(faceRect)` and the `faceRect` field, so the import is there.

Nothing about behavior should move. The null checks, the `setStripOffset` call, pause and resume, the stop path that clears `renderThread` after `stopRendering()`, and the synchronized draw that checks `running` all keep their structure; only the identifiers change. Some edge cases need to stay intact. A zero weight still skips its strip and shifts later indices. The extra final strip still appears only when the last weight is not 1. When no render thread exists, `onBitmapReady` still fires right away. `getFilter()` is public, so before renaming it I need to search the project for outside callers and update them. I expect it is only used inside the thread, but I haven't confirmed that.

I'm keeping it to renames and dead-code removal, not restructuring the thread logic. Mixing a behavior change into a naming cleanup would make it hard to review, and the threading here depends on a shared lock and a `running` flag. That is exactly the kind of code where a small accidental change matters.

For tests, the layout is the easiest part to check. Using the comment's own example, weights {0.3, 0.7} on width 900 should give bounds [0,270], [270,630] and [630,900]. The last right edge should equal the bitmap width exactly, and a zero weight should produce no strip. The same full-height check belongs on SlicedFilter's last slice. `setWeightAndMode` should store the weight and mode it is given, which guards against a `this.` slip. The no-thread path should still call the listener synchronously.